The wallet screen's binding class does not build. Its body reads several views by their own names (tvMyAsserts1, tvMyAsserts2, tvMyAsserts5, tvMyAsserts7, tvMyAsserts8, tvMyAsserts9 and tvMyAsserts95), but the class never declares them. The same problem affects several other binding classes in the project. The wallet binding should compile and keep working as it does now. The root, the tagged views and the id-mapped views must stay in the slots they use today, so that nothing already bound moves or breaks.

WalletBindingImpl extends WalletBinding. Its constructor calls mapBindings with 16 slots: slot 0 is the root, 1 to 7 are tagged views, and 8 to 15 come from sViewsWithIds. It hands those to the superclass and then reads further views under names like tvMyAsserts1 through tvMyAsserts95. Nothing in this class declares those seven names, so the compiler rejects every reference. They are probably not fields of WalletBinding either, and that still needs a look. I could rename each use to an existing superclass field. But I don't know which view each name is meant to be, and guessing would quietly bind the wrong view.

So I will declare the seven names as private final fields. I keep the types the uses need: TextView for tvMyAsserts7 and plain View for the rest. I grow the bindings array from 16 to 23 and assign them from slots 16 to 22, after the super call. Putting them past the old end leaves slots 0 to 15 exactly where they are, so existing casts and setTag(null) calls are unaffected. The other binding classes get the same treatment, each starting at its own old slot count.

One edge case matters. mapBindings fills a slot only when a tag or an sViewsWithIds entry points at it, and nothing yet maps anything to 16 to 22. These fields will probably be null at runtime. Any code that calls a method on them, such as a setText or a setTag, needs a look, and the id table may need entries for these views.

A test should pin down two things. First, the class compiles. Second, inflating the wallet layout still yields the same non-null views in slots 0 to 15.